Failure results are built with different names for the error message: `errorMessage` here, `message` or `errorMsg` elsewhere. Yet callers read it back as `formattedErrorMessage`. The SMS-sending use case should report its failure text under that one name, so every caller finds it in the same place.

`SendSMSUseCase` builds an `ApiResult.Failure` in three places, and each passes the text through a named `errorMessage` argument. If the error body parses to a `failureResponse`, it uses `failureResponse.error.message`. If the body does not parse, it uses `result.formattedErrorMessage`. If reading the body throws an `IOException`, it also uses `result.formattedErrorMessage`. The values are right, but among the other use cases the parameter name matches only the farmer list one, and it does not match the property callers read. I am settling on `formattedErrorMessage` as the single constructor name, so these named arguments have to move to it. I keep them named rather than positional, because the constructor probably gained or reordered parameters and positional calls would break quietly.

The values and the branch logic stay exactly as they are. Only the name they travel under changes, and `responseCode` is still passed through. The same rename is needed in the farmer list, farmer status and promotion use cases. Where those use `errorMsg`, I pass `formattedErrorMessage = null` explicitly. How `ApiResult.Failure` itself is declared, and any callers beyond these, still need a look. A test should cover all three branches and check that each result exposes the expected text through `formattedErrorMessage`.